The place detail screen and its sibling screens fail quietly. When the notification or members request fails, the progress dialog stays up and nothing tells the user why. The member list can also come up before the notification data it depends on has arrived. The divider between rows in the members list is set to the wrong orientation. A failed load should dismiss loading and show a readable message. Members should reflect the notifications that were actually loaded, and rows should be separated properly.

Right now DetailPlaceFragment watches uiState and handles the SnackBar and Members states. The view model can post DetailsPlaceState.Error (getPlaceNotification's error path does), but the fragment has no branch for it. The progress dialog is never dismissed and no message appears. In the view model, getMembers is started immediately after subscribing to the notification request, without waiting for it. controlMembers can then run while notificationMembers is still empty, so members get merged with no notification data. A non-zero members code posts nothing, which leaves Loading in effect.

My fix in the fragment is a branch for the Error state. It dismisses the dialog and shows a snackbar built from ErrorMessageHandler.getErrorMessage(it.e), resolved with getString. It uses the same mapping the other place screens will use, so messages stay consistent. In the view model I chain getMembers from the notification result, not in parallel, and I turn a non-zero members code into a SnackBar. A failed notification code still leads on to members, just with empty notifications. The comment at the onViewCreated call site has to say that members load after notifications.

The members RecyclerView uses a vertical LinearLayoutManager, so its DividerItemDecoration should be VERTICAL, not HORIZONTAL. PlaceSettingsFragment gets the same fixes, and PlacesMenuFragment gets the divider fix. A test should check three things: members are requested only after notifications resolve, an Error state hides the dialog and shows the mapped message, and a non-zero members code surfaces the server message.